Across the parceiro module, the query builders and repositories build `Restriction` objects with bare integer operator codes such as 3, 5, 7 and 12. Nobody reading `TransportadoraEntityRepository` or its sibling builders can tell which comparison each call applies without looking up what the number means, and a wrong digit would go unnoticed. The code should state the operator by name (equals, contains, is-null, in-subquery). Query behaviour must stay exactly the same.

In `TransportadoraEntityRepository`, two methods build a `LocalTransportador` subquery. It filters on "local.idLocal" with operator code 3 and projects "transportador". One method also filters "idnPadrao" to `(byte) 1`, again with code 3. Each method then restricts `Local` by "idLocal" with code 12 against that subquery. The same pattern shows up in `TransportadoraQueryBuilder`, `ContatoQueryBuilder` and `SegmentoQueryBuilder`, which also use 5 for a "telefone" match and 7 for null checks on "local" and "usuario". Reading the call sites, 3 means equality, 12 means membership in a subquery or set, 7 means is-null and 5 means a contains-style match. Nothing in the source says so.

The dao API already has an `IRestriction` interface next to `Restriction`. I will use its named operator constants (`EQ`, `IN`, `IS_NULL`, `CONTAINS`) instead of adding new constants in each module. That keeps a single source of truth with the DAO layer. The only other change each file needs is an import of `com.dorrotec.dao.api.queryobject.IRestriction`. I am not switching to a fluent helper or changing how `Restriction` is constructed, because the aim is readability with zero change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. I will confirm that `IRestriction.EQ`, `IN`, `IS_NULL` and `CONTAINS` really equal 3, 12, 7 and 5. The other files in the module that pass literals need the same treatment. A test should build these queries both ways, for example the default-carrier query with its `idnPadrao` filter, and assert that the resulting `QueryObject` restrictions carry identical operator values.